In the photo comments screen, each comment row's info line is filled from a temporary local that only holds the comment's time and is used once. It adds noise to the row-building code. The row should read more directly, with identical output.

When PhotoCommentsActivity builds a comment row, it inflates R.layout.wall_comment, sets the poster name, and sets the post text with the [id…|name] markup reduced to the name. Then it copies cmnt.time into a local String called time and passes that local to setText on post_info_view. The local is read once, never changed, and used nowhere else, so it is only an extra step. I plan to pass cmnt.time straight to setText and drop the local.

The row shows the same text either way: the value, the target view and the call are all the same, and a null time behaves the same too. I leave the nearby text cleanup and the avatar comment alone, since changing those would mix real changes into a tidy-up. No other code needs to change. A test only needs to confirm that post_info_view still shows the comment's time string exactly as before.